In the usage details list, the header's called-number column label can show the wrong text for voice traffic. When the same header view is reused after showing another traffic type, the voice header keeps the earlier label instead of the layout's own label. Voice headers should always show the layout's called-number label, so the column is named correctly.

When the adapter binds the header, it switches on the first item's `getTrafficType()`. For the voce/voice/VOICE case it only sets `mTypeDurationTextView` to the duration label and leaves `mCalledNumberTextView` alone, as the existing comment says. The other cases, such as messaging and data, probably write their own text into the called-number view. RecyclerView reuses holders, so a header bound for one of those types and then rebound for voice keeps the stale called-number label.

I want the voice branch to put back the label the layout inflates with. I could hard-code a string resource, but I'm not sure which resource the layout uses, and a copy could drift from it. So I'll read the text from `mCalledNumberTextView` in the `HeaderViewHolder` constructor, before any bind changes it. I'll keep it as a CharSequence field, `mDefaultCalledNumberText`, and set it in the voice case. Types with no case still keep whatever the views hold, and I'll update the comment's voice sentence.

A test should bind one header holder for messages or data, then rebind it for voice, and check that the called-number text equals the inflated default.